StreamEncoder does not build against Glide. It implements Encoder over InputStream but leaves Encoder, Options and ArrayPool unresolved. It also borrows its buffer through a pool method that Glide's ArrayPool does not have. The class should compile and work with the real Glide types so it can be used as a Glide encoder.

Right now StreamEncoder implements Encoder<InputStream> and takes Options in encode. Neither type is imported, and byteArrayPool is probably meant to be Glide's ArrayPool, which is not imported either. The buffer comes from byteArrayPool.for__3(65536, byte[].class). I cannot tell what for__3 was meant to be, and Glide's ArrayPool exposes get(size, Class) for this. I am importing com.bumptech.glide.load.Encoder, com.bumptech.glide.load.Options and the bitmap_recycle ArrayPool, and switching the call to get with the same 65536 size and byte[].class. I am not writing a local shim for the pool. The sibling classes are moving onto Glide's own types too: Util.getBitmapByteSize, MultiModelLoaderFactory, and another file's ArrayPool import.

The comment says the finally block returns the buffer to the pool on every path. That borrow/return pairing has to stay intact, so I still need to look at the finally block and check that it calls put with the same buffer. A test should encode a stream to a temporary file and confirm the bytes match and that encode returns true. It should also confirm the pool gets the buffer back, including when writing fails.